Requests fail badly in two cases. If a malformed URL is given, the client continues with a null URL and crashes with a NullPointerException instead of reporting a connection error. If the server answers with a non-2xx status but sends no body, the error stream is null and reading the response breaks. Both cases should surface cleanly to the caller as SOP errors or readable responses.

When new URL(url) throws MalformedURLException, the code sets uri to null and immediately calls uri.openConnection(). That dereference is guaranteed to throw a NullPointerException, so the original cause is lost. I will throw SOPException(e, "connection error") there instead. That keeps the cause attached and uses the exception type callers probably already handle. Silently substituting a value makes no sense, because no connection can be made.

For non-2xx statuses, both reading paths call getErrorStream(). HttpURLConnection returns null from that method when the server sent no body, so the code that reads from is or stream probably fails on null. I prefer an empty ByteArrayInputStream in both places over null checks further down. The readers then see an empty body, and the status code still drives error handling. Tests should cover a malformed URL raising SOPException, and a 4xx or 5xx response with no body producing an empty body rather than a crash.